The data-binding code refers to variable ids through `DataBindingIds`, but the standard ids class the build works with is `BR`. TestKtActivity and the binding implementations should use `BR` consistently, so that variable lookups and change notifications resolve against the ids class the project actually provides.

TestKtActivity returns `DataBindingIds.viewModel` from `getViewModelVariableId()`, and the base MVVM activity probably uses that id to bind the view model into the layout. The binding implementations match on the same class too: in `setVariable`, in `notifyPropertyChanged`, and in the field-change checks against `_all` or `all`. The ids should come from `com.ixratia.usedcar.BR`, the conventional data-binding ids class. If `DataBindingIds` is missing or stale, none of this compiles, or the ids stop matching what the layouts were generated with.

I'll swap the import and reference it by name rather than add an alias or wrapper class, because the member names (`viewModel`, `_all`, `all`) carry over unchanged. Since some files use `_all` and others use `all`, I still need to confirm that `BR` defines whichever name each file uses. Every other reference to `DataBindingIds` in the project has to move as well. A test should check that binding the activity's view model through `BR.viewModel` makes `setVariable` return true.